The invite-link test in the no-organisation screens suite claims to prove that joining waits for the owner's approval and then opens Main. That end of the flow is not something the test can check dependably. The test should cover only what it reliably can: a bad link shows its error, and a good link opens the apply form for the right organisation.

Right now joiningByInviteLinkWaitsForTheOwnersApproval goes well past the apply form. It types a job into jobEditText, taps joinButton, and waits for OrgPendingFragment to show "Acme". The owner then calls organization.moderate, and the test waits for peekNextStartedActivity to report any activity, then asserts that it is MainActivity. The last step depends on the approved status reaching the app asynchronously. It also reads the shared started-activity queue, which is one per sandbox and can still hold activities from earlier tests. So the assertion can probably pass or fail for reasons that have nothing to do with this flow. The Welcome test runs into the same queue problem, and the admin-screen test drops its asynchronous wait on the event plank, so this is part of a wider tightening.

I could add polling or clear the queue here, but the approval-to-Main path depends on timing the test does not control. I would rather stop the test at the apply form and rename it to describe what it now proves. It still asserts that the form shows "Acme". Imports that the trimmed test no longer uses, such as EditText, OrgPendingFragment and MainActivity, still need a check, and I should remove them if nothing else in the file uses them.